The view holder's text setter is called `setText2`, an unclear name that makes every adapter binding read oddly. It should be called `setText` so adapters read naturally and new code uses the obvious name. Behaviour must stay exactly the same.

`SparseViewHolder.setText2(int viewId, String str)` finds the view by id, casts it to `TextView`, sets the string and returns the holder. The only problem is the name. The "2" is unclear, so callers may think there is another variant with different behaviour. In this adapter, `NewOrderAdapter.bindView` uses it for the appointment time (or "马  上  用  车" when the time is empty) and for the start and target addresses.

The fix is a plain rename to `setText`, keeping the signature and body. I will not keep `setText2` as a deprecated alias. That would leave two names for the same thing, and the callers are all inside the project, so I can update them together: `OrderUndoneAdapter`, `OrderHistoryAdapter`, `OrderListAdapter`, `SpinnerAdapter`, `TaskAdapter`, `MessageListAdapter`, this adapter, and probably others. Before renaming I need to check that `SparseViewHolder` has no existing `setText(int, String)` that would clash or change which overload is picked.

Nothing changes at runtime. The default branches in the order-state switches still leave recycled text, and that stays as it is. A compile of the whole project will confirm no caller was missed. A binding test should check that the empty appointment time still shows the "马 上 用 车" label.